Screen casting has no coverage in the media job tests. From the main screen, a user should be able to start casting and be taken to a screen that searches for cast receivers. If none are found, it should say so plainly. Stopping the cast should end the search. If the user has refused the phone-state permission, starting a cast should ask again and then show a dialog instead of failing silently. Casting is a user-facing feature, and today a regression in any of these paths would go unnoticed.

The test class already drives flows from MainActivity under Robolectric. One example is the file picker, which checks the result intent's "path" extra. Casting has no such test. The device search screen is a Kotlin AppCompatActivity. In onCreate it sets its status text and calls LelinkServiceManager.browse. The callback replaces the status with "没有找到投屏设备" when the found list is empty, or "选择投屏设备" when it is not. Tapping a receiver starts a LelinkPlayer and stores it in a WeakReference companion field, which ScreenDisplayUtil.stopDisplay is meant to stop. StartScreenDisplayRationale resumes the request straight away when the user refused before.

In the test, I grant READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE, call ScreenDisplayUtil.startScreenDisplay(main), and check that the next started intent targets DeviceSearchActivity. I use getName() rather than checking for the pad subclass, because a phone-sized Robolectric device should pick the plain activity. I build that activity from the same intent instead of constructing one separately, so the launch extras are the real ones. Browsing is asynchronous, so I wait on the visible text rather than asserting right after setup. Then stopDisplay must leave LelinkServiceManager not browsing. That pins the teardown, not just the absence of a player.

For the refusal path, I deny READ_PHONE_STATE and start again. Screens.refusePermissions(rule) presumably answers the permission prompt with a refusal. I then wait for the latest ShadowDialog to be showing. I need new imports for LelinkServiceManager, DeviceSearchActivity and ScreenDisplayUtil. The test also relies on Screens.texts, Screens.refusePermissions and await, which it probably shares with the other tests but which still need a look.